The premium test stops once the app reaches the default purchase screen, with the user still unsubscribed. It never checks what the user sees next. On a device with no store to buy from, the user should be moved to a screen saying the purchase isn't available and that Google Play services are required. That flow should be pinned by the test.

Right now PremiumTest follows the path until the next started intent targets PurchaseDefaultActivity. It then asserts that PremiumService still reports no subscription and stops there. Under the test environment there is probably no store available. So whatever the purchase screen does next is uncovered, and a regression there would go unnoticed.

I'll keep going from the captured intent. I launch it through StartApp.launch and assert that the resulting activity is PlusNotAvailableActivity. Checking the class alone wouldn't prove the message reaches the user. So I also collect the visible text from the decor view with StartApp.shown. I check that it contains both the not_available and google_play_services_required strings, resolved from resources rather than hard-coded, so text edits don't break the test. The shown text goes in as the assertion message to make failures readable. This needs an assertTrue import plus imports for Activity and PlusNotAvailableActivity. It also relies on StartApp.launch returning the activity that actually ends up showing; that is worth a look if the purchase screen redirects asynchronously.